Creating an account from the profile screen should refuse a form whose first name is left blank, just as it refuses other incomplete forms, by showing "Merci de saisir l’ensemble des informations". Today nothing checks that a blank first name is turned away. The account could be created or sent on without a first name, and the gap would go unnoticed. The wanted result is that a form with every field filled except the first name is blocked with that message. Once the first name is typed in, the form should go on to the usual server checks.

In the account-creation test, the `fillForm` helper always types "Alice" into `linearLayoutPrenomProfil` along with the social security number, last name, phone, email, secret answer and birth date. So no scenario ever reaches validation with an empty first name. The existing "Merci de saisir l’ensemble des informations" check only covers a form that is entirely empty. I still need to check whether the activity's completeness test really looks at the first-name field. If it does not, that is the gap to close, and the test should show it.

I would rather let `fillForm` take the first name as a parameter, with null meaning "leave it out", than write a second helper or clear the field after filling it. A second helper would repeat every other `edit` call. Clearing the field afterwards depends on how `edit` handles an empty value, which I'm not sure of. The happy-path call passes "GARNIER" with "Alice", so the existing date and secret-question assertions behave as before. A short doc comment on the helper explains what null means.

In the DUPONT scenario, the test should first fill everything except the first name and click `buttonValiderCreationCompteProfil`. It then expects the incomplete-form alert and dismisses it with the neutral button. Next it types "Alice" into the first-name field alone and validates again, expecting "Un compte existe déjà pour ce numéro de sécurité sociale.". This pins two things. A missing first name alone is enough to block the form. And once the first name is supplied, the other values already entered are still there, so validation moves on to the server checks instead of stopping on a stale incomplete-form state. The last assertion, "Aucun adhérent ne correspond…", stays as it is.